In EditMessageActivity, the two chained response handlers are named abstracthandler and abstracthandler1. From those names a reader can't tell which one handles "updatetext" and which handles "deletetext", or which one is the entry point from handlerSuccessHttp. Rename them so their roles are obvious, keeping behaviour unchanged, in line with the same cleanup in other activities.

Right now this activity builds two handlers from AbstractHandlerFactory. The first is keyed "updatetext" and has null as its successor. The second is keyed "deletetext" and takes the first as its successor. handlerSuccessHttp passes every request to the second one, so a success response is checked against "deletetext" before "updatetext". The numeric suffixes don't show this chain, and the "1" suffix makes the entry point look like the first-declared handler. I'll call them updateTextHandler and deleteTextHandler, after the type strings they match. That follows the pattern the sibling activities use, such as watchRouteHandler and generateTripMapHandler.

This is purely a rename. I'm not reordering the fields or restructuring the chain, because the field initializers depend on declaration order. The successor argument has to refer to a field that is already declared, and keeping the order avoids that risk. Three places need updating: the declarations, the successor reference passed to the factory, and the call in handlerSuccessHttp. I should still search the project for any other reference to the old names. No test should change, since the same type strings, result codes (5 for delete) and finish behaviour stay the same. A compile of the project is the real check.